Several onboarding and sharing fragments define their own private method for reaching the hosting activity's callback interface, and it is named getHost(). That name probably collides with, or is easily confused with, the framework Fragment's own getHost(). The accessor needs a distinct name so the fragments build and read clearly.

In OnboardingNotificationFragment, the private getHost() takes getLiveActivity(). When that activity implements Host, it returns it cast to Host. The result is used to read getBolt() while building the view, where a bolt whose getType() is not 3 switches the description to the ELEMNT text. It is also used for onAllowClicked() and onNextClicked(). LocationSharingFragment, OnboardingPairingFragment, ShareSiteFragment and OnboardingFirmwareUpdateRnnrFragment follow the same pattern with their own host interfaces. A private method that shares its name with an inherited public getHost() probably either fails to compile or shadows it confusingly.

I could drop the helper and cast inline at each call site. That would spread the instanceof and fallback logic around, so I'll keep the helper, keep its body and @NonNull contract as they are, and only give it a new name. Every caller in these fragments has to move to the new name. A leftover getHost() call would now resolve to the framework method, but calling getBolt() or onNextClicked() on its return value should fail to compile, so a build catches anything missed. ShareSiteFragment has unrelated renames alongside this one that need checking too. Tests should confirm that clicks still reach the host activity and that the description text still depends on the bolt type.